The class schedule detail screen carries some needless code. It copies the incoming schedule id into an extra local before building the request, and it hard-casts the response list to a concrete list type before handing it to the detail adapter. Please tidy this so the screen shows the same schedule details without redundant variables or fragile casts, in line with the other readability cleanups across the app.

Right now the detail screen assigns `id` to a local `scId` that is used only once, to build the `ClassScheduleRequest`. Then, on a "Success" status, it takes `response.body()` as a `List<ClassScheduleResponse>` and casts it to `ArrayList` for the `CsDetailAdapter` constructor. That cast relies on Retrofit's Gson converter handing back an `ArrayList`. It probably does today, but nothing in the declared types promises it. If it ever returned some other `List`, the screen would throw a ClassCastException inside `onResponse` while the progress dialog is still up. The local copy adds nothing.

I'll pass `id` straight into the request and give the adapter the `List` as-is. I prefer that over copying into a fresh `ArrayList`, since the adapter only needs to read the items. This depends on `CsDetailAdapter` taking a `List<ClassScheduleResponse>`, so its constructor and field types still need a look and may need widening. With the cast gone, the `java.util.ArrayList` import becomes unused and can go. The null/empty check, the "Success" and "Not Found" branches and the dismissal of the progress dialog stay as they are. A test should check that a success response fills the list view with every returned item in order, and that a plain non-ArrayList `List` works without an exception.